The game-info object our client holds has been consolidated. Its fields have been renamed, and the field that identifies the game is no longer called `code`. The three login packet builders in this class still read `client.gameInfo.code`, so they no longer match the game-info type. They need to read the game's identifier under its current name. The byte they send in the login block, and its position there, must stay exactly the same, or logins will break.

Each of the three login paths in this class builds its packet the same way. It writes the client flags, the data store key, the language id and then one byte taken from `712514973 * client.gameInfo.code`, and after that come the header flags and the password token. The game-info type has been reworked elsewhere. Its other call sites now use `gameInfo.name` where they used `host`, `gameName` and `path`, which suggests `code` has been folded into a field named `id`. I'll confirm that against the type itself. If it's right, these three references no longer resolve, and the fix is to read `id` in each one. I'll keep the `712514973` multiplier, because the stored value is still scaled the same way everywhere else in the client, and the multiplier is part of how the real number is recovered.

I could add an alias getter on the game-info type to keep the old name alive. I'd rather not, because the rest of the codebase is moving to the new names, and a stray alias would leave two spellings for one value. The three copies are identical, so I'll change all of them. Missing one would break the build or send the wrong byte. Nothing else about the packet changes: field order, the trailing flag byte and the token string stay put. A useful test would build a login packet with a known game id and check that the byte after the language id equals that id.